The actor class keeps its most important state in public fields with meaningless names: countE and countF, countI and countJ, count2, and shortM. The movement, leash, return-home and projectile-spawn code is very hard to read or review because of this. Each formula has to be traced to work out that one pair is the current position and another is the spawn point. The fields should be renamed to say what they hold: position, home position, maximum health and actor id. The constructor and every reader in the project should use the new names. Behaviour must stay exactly the same.

Today the constructor takes countE and countF as shorts and stores them in int fields. It copies the same values into countI and countJ. Everything after that treats the two pairs very differently. countE and countF are moved every tick, usually by a fraction of the gap to a target: a quarter toward a parent or alternate target, a third toward targetX, a twentieth vertically. They are also the launch point for Ship.spawn. countI and countJ are only read, never advanced. They are the leash centre (countE is compared against countI plus or minus templates[typeId].reach) and the goal of the return phase, where the arrival test uses a tolerance below 5. So the first pair is the live position and the second is the spawn or home position. I plan to name them x, y, homeX and homeY.

shortM is used only as a per-actor value in the idle threshold, phase greater than shortM % 5 + 40, which staggers actors. It is also passed in first to the constructor, so actorId fits. count2 is set from a constructor argument that comes right after health. The code sets it to zero in reset() and to StringDecoder.getDefaultCode(ArrayUtil.getKind(this)) when the actor leaves the tile bounds. maxHealth is my best reading, but I still want to check the places that read it before committing to the name.

I rename rather than add getters or leave the fields as they are with comments. The fields are public and are written directly all over the AI code. Wrapping them would touch the same lines without making the arithmetic easier to read. Comments next to cryptic names already exist here, and they still don't make the formulas readable. The existing comments that mention countE, countF, countI, countJ or shortM have to be rewritten with the new names so they stay accurate. I'll keep their worked examples, such as the threshold of 42 when the id is 7 and the gap of 40 giving a step of 10.

The main risk is name collision. x and y are short, common names. Any method in this class with a local or parameter called x or y would silently shadow the field after the rename, and the code would change meaning without a compile error. I need to search the class for such locals. The visible movement code uses dx, dy, tx, targetX and targetY, which is reassuring, but the rest of the class still needs a look. In the constructor the parameters become x and y too, so the assignments must keep the this. prefix. The parameter types stay short while the fields remain int, and that widening should be unchanged. reset() assigns count2 twice, and both assignments simply carry over.

Because the fields are public, other classes that read or write countE, countF, countI, countJ, count2 or shortM on an Actor2 have to be updated in the same change. These are probably the renderer, spawning and save code. A full build will show any I miss. Reflection or serialization keyed by field name would not show up in the build, so I should search for the old names as strings as well.

A test should show that behaviour is the same. A newly constructed actor should have homeX and homeY equal to the x and y it was given, and the five special type ids should still force state 8. The return phase should ease by a quarter per tick and report arrival only once both axes are within 5. The state 6 climb should clamp y to homeY. The idle threshold should still depend on actorId % 5.